When a schedule's criteria string is validated in CommonScheduleUtil, it still runs through the old ConstrainedPopulation simulation. That path does not resolve field names against the form's bean the way the Deluge population code does for other workflows. Schedule criteria should be parsed and checked against the target form with the same Deluge criteria population. Parse errors would then match what the rest of the workflow editor reports.

Today the criteria check calls ConstrainedPopulation.simulateCreateExpression with the criteria string, a "bool" return type, appID, formID and a fresh SymbolAliasImpl. According to the existing comment, any parse error surfaces as the thrown exception. The call sits on the older simulation path. Elsewhere, for example in the PopulationUtil formula handling, expressions are resolved against a Deluge form bean obtained through BeanCreationUtil. I want the criteria here to go through DelugePopulationUtil.populateCriteriaWorkflowString instead, so that field lookups use the same form bean.

To get that bean, I load the ZCForm for formID from MetaManagerBeanImpl. I get the ZCApplication for appID, build the app bean with BeanCreationUtil.getAppBean using the current Zoho space id, and take the form bean by the form's link name. The exception-as-error contract stays, since callers rely on the throw. A null form or application would now fail as an NPE rather than a parse error, which probably needs a look. A test should check two things: a valid criteria referencing a real field passes, and an unknown field name or a malformed expression throws.